The UI tests repeat one three-step pattern for every button that talks to the server: click it, wait until the alert shows the expected message, then confirm the alert. BanSetTest writes these steps out inline many times, and WonDrTest keeps its own private copy as a helper. The pattern should live in one shared place so each test reads as a single step per action and stays consistent.

Right now BanSetTest spells out click, then waitFor on alert() matching the text, then positive(), for every save and delete. That happens in both loops, once for "삭제 되었습니다" on button17 and again on button14. WonDrTest already wraps the same three steps in its own save(screen, button, expected). The duplication is easy to get slightly wrong, for example by forgetting positive() and leaving a dialog open for the next step. It also means the same idea lives under different names in different tests.

I could lift WonDrTest's save into the shared base, but BanSetTest needs it for deletes too, so that name would mislead. I'll add a static clickAndAnswer(Activity, id, message) to AppTestBase next to click and settle. Because it takes Activity rather than a particular screen type, both ban_set and won_dr can use it. Then I replace every inline sequence in BanSetTest and delete WonDrTest's helper in favour of the shared one. Behaviour must stay identical: the same wait condition on the exact message and the same confirmation. The existing assertions are what pin this down, including the spinner count reaching 2 and the server calls returning "초등" and "A반".